The shared health title bar lacks calls that the card-list screens and pay fragments need. They must switch the bar into and out of its edit state, ask whether it is editing, enable or disable the edit bar's right button, and show or hide the line under the title in a chosen colour. Without these, those screens cannot drive the title. The simple-mode check is also hard to read and should be clearer.

Today `setLeftButtonText` and `setRightButtonText` branch on `VivoHealthFavor.a.a()`: when it is true, the text goes straight to the superclass, and otherwise known labels are turned into icons or check-box buttons. The name is unclear, and other widgets such as the blank view and the formatted text view are moving to `VivoHealthFavor.isSimpleMode()`. So I use that predicate here too, and the behaviour stays the same. The float `setTitleDividerAlpha` already ties the divider's visibility to a positive alpha and clamps negative values to 0. That makes it the right thing to build on.

The pay code expects `switchEditMode(edit, animate)`, `isEditing()`, `setRightButtonEnable(enable)` and `showTitleLine(show, color)` on the title. I add them as thin delegates rather than have every caller learn the underlying VToolbar API. `switchEditMode` calls `setEditMode` and ignores `animate`; its doc says only that `animate` is accepted for callers. `isEditing` returns `isEditMode()`. `setRightButtonEnable` calls `setEnabled` on `getEditButton(false)`. I still need to check what that `false` argument means and whether the result can be null before edit mode has been entered. `showTitleLine` sets the divider's background colour and then goes through the float `setTitleDividerAlpha` with 1 or 0, so visibility follows too. This assumes `divider` is always initialised, which I should confirm.

Tests should check that `showTitleLine(false, c)` hides the divider and that `true` shows it in the given colour. They should check that `switchEditMode` flips `isEditing`, and that `setRightButtonEnable` changes the enabled state of the edit bar's right button.